The customer price-increase entry screen needs a guarantee that a bad increase is never handed back to the caller. If a user types an amount and then clears it, or leaves only a partial number such as a lone decimal point, submitting should be refused with a clear message, and the screen should stay open. Only a real amount should close the screen and return the increase list to the previous screen. Nothing currently pins this down, so a stale or half-typed value could silently reach the saved price list.

The existing tests in PriceIncreaseTest cover the sale increase flow and the price-check log, but nothing exercises AddIncreasePriceActivity when it is opened as a customer increase (title "客户加价", type "2"). That screen collects a dealer, a material list and a per-row price, and on submit returns an "prices" extra of IncreasePrice objects. The risky part is the per-row EditText. If the row model is updated by a text watcher, clearing the field after typing "5" could leave the old value behind, and a lone "." is text that is neither empty nor a usable number. I want a test that fails if either case gets through.

Since only this test file is in scope, I'll drive the real activity the way the other tests do. I click btnCustomer, put a Distributor built from the StandInServer "dealer" record d1 into ModelSingle, and feed the pending result back with receiveResult. Then the same for btnAddMaterial with a singleton list holding the "materials" record m1 as an OrderMaterial. That mirrors how the picker screens hand data back through ModelSingle, and avoids mocking the activity's internals. This needs imports for Gson, EditText, Distributor, OrderMaterial, AddIncreasePriceActivity and assertTrue.

The sequence matters. I type "5" and then clear it in the first row's price field, found through Session.row on R.id.list. That checks the empty case after a value existed, not just a field that was never touched. Submitting must raise the toast "请填写加价". Next I set "." and expect "加价不能为0". How the activity treats an unparseable fragment as zero is something I still need to confirm in the activity, and the test will tell me if it differs. Finally "5" must be accepted.

For the positive case the test should pin down two things. The activity is finishing, and the result intent's "prices" list has a first element whose getAddPrice() is "5". Checking the returned value, not just that the screen finished, makes sure the valid entry replaced the earlier cleared and partial states instead of some leftover. Session.toast asserting the exact message does not by itself confirm the activity did not finish on the bad submits.